Two problems on the game screen. When Restart picks the interstitial ad (two outcomes in seven), the ad almost never appears, because it is not ready in time, and the game simply restarts. Also, leaving the game screen does not stop its countdown, so a closed screen can still end its game later and pop up a Timeout dialog. The ad should show when chosen, and a closed screen should stay quiet.

Right now onCreate calls loadInterstitialAd(), which only creates the interstitial; nothing is loaded. The load happens in the Restart handler, when showAd is 2 or 4: a fresh AdRequest is built, interstitial.loadAd is called, and displayInterstitial() runs immediately afterwards. The existing comment already says that if loading has not finished by then, the game restarts without the ad, and a network load will almost never finish within the same call. I will load the interstitial in onCreate using the adRequest that is already built for the banner, and drop the load from the Restart path. Because an interstitial is shown once, I also request the next one in onAdClosed, before restartGame(), so later ad picks find one ready. I could instead wait for an onAdLoaded callback before showing, but that would hold up the restart for a network round trip. The fallback inside displayInterstitial stays as it is for when a load fails.

The countdown timer is cancelled when the game ends, but nothing cancels it when the activity goes away. So after the screen is closed, a later tick can still end that game and show the Timeout dialog. I will override onDestroy to cancel the timer and set it to null. I will also set it to null on the game-over path, so the null check means "no live timer". A test should build the activity, take it through pause, stop and destroy, sleep past the timer, idle the main looper, and assert that no alert dialog appeared. The existing forty-restart test should keep covering both the ad path and the plain path.